The three node-emitting branches in ComposeLambda3 (the scrollable column, the padded box and the drawn box) build their layout nodes through a set of in-house wrappers for column and box measure policies, modifier materialization, the node constructor and the node property setters. These wrappers duplicate what the Compose UI library already provides and make the code harder to check against library behaviour. The three branches should get their policies, materialized modifiers, constructor and setters straight from the Compose library, and behave exactly as they do today, so the duplicate layer can be retired.

Each of the three branches follows the same pattern. It gets a measure policy: a column policy from ColumnPolicies.column with top arrangement and start alignment, or a box policy from BoxPolicies.box with top-start alignment and a propagate flag that is false in one branch and true in the other. It reads the compound key hash and the current composition local map, materializes the modifier through ModifierMaterializer, and takes a factory from NodeSetters.CONSTRUCTOR after a stray NodeDefaults.COMPANION.getClass() call. It then checks the applier, starts a reusable node, and pushes the policy, locals, key hash and modifier into the node through NodeSetters constants typed as local wrapper types such as NodeFactory and KeyHashSetter.

The problem is the indirection itself. Each wrapper is a thin alias for something ComposeUiNode.Companion, ColumnKt, BoxKt, ComposedModifierKt and ComposablesKt already expose. Keeping a parallel set of names means every reader has to confirm that SET_LOCALS really is the resolved-composition-locals setter, that SET_KEY_HASH is the composite key hash setter, and so on. I want the calls to name the library entry points directly: columnMeasurePolicy, maybeCachedBoxMeasurePolicy, materializeModifier, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and invalidApplier. The local variable types then become MeasurePolicy, Function0 and Function2, which matches what those getters return.

I am deliberately not inlining everything. ComposeUtils.updateNode and NodeKeys.applyKeyHash stay as they are. Their job is the update-if-changed logic around a setter, not an alias for a library object, and rewriting them would widen the change for no clarity gain. The control flow also stays the same. The applier null check still calls invalidApplier and then throws null, so a non-throwing return still ends in a NullPointerException. The key hash is still written only when the composer is inserting or the remembered value differs. The content lambda is still invoked with the column scope and 6, or with 0 for the boxes, before endNode. The NodeDefaults.COMPANION.getClass() line goes away, since it only touched the companion and has no counterpart once the constructor comes from ComposeUiNode.Companion.

The edge case I care about most is the box propagate flag. The padded box passes false and the drawn box passes true, and I have to carry these over exactly, because maybeCachedBoxMeasurePolicy may hand back a cached instance per alignment and flag combination. Swapping them would change how minimum constraints reach the content. The column keeps the same arrangement, alignment, composer and 0 argument. Materialization order matters too. It still happens after the key hash and locals are read and before the node is created or reused, as the existing comment describes.

Elsewhere, I need to check that ComposeUtils.updateNode and NodeKeys.applyKeyHash accept a plain Function2 setter and a MeasurePolicy rather than only the old wrapper types. If they are typed narrowly, their signatures have to loosen. Other call sites that still use ColumnPolicies, BoxPolicies, ModifierMaterializer or NodeSetters probably need the same migration before those classes can be removed. The unused imports for layout.LayoutPolicy and the node.* wrappers go away here, and kotlin.jvm.functions.Function0 has to be imported.

A test should compose each branch and assert that the resulting layout node carries a column policy with top and start behaviour, or a box policy with the right propagate flag. It should also check that the materialized modifier and the resolved locals are applied. On recomposition with an unchanged key hash, the key hash setter should not run again, while on first insertion it should. Scroll behaviour of the column branch and the placement of children in the padded and drawn boxes should match what the current code produces.